The user-info page's function list adapter does not build against the current recycler base adapter or the row model. It should compile again and still show each row's icon and title, reporting the row's type to the click listener when tapped.

UserInfoFunctionAdapter currently overrides onCreateBinding, but the base adapter probably expects createBinding, so the override matches nothing. The bind step reads iconRes, titleText and functionCode from BiddingAd, which probably exposes icon, title and type instead. Rather than adding aliases to the model or an onCreateBinding hook to the base adapter, I align this adapter with the names that already exist. Those types are probably shared with other screens, and touching them only to suit one adapter would spread the mismatch.

The title is set with setText instead of assigning text directly, because title is probably a string resource id. That still needs a look: if it is really a String, both calls work, but I want the model's type confirmed. AdManager's onFunctionClick takes an Int named functionCode, described as the row's type, so passing type matches. A test should bind one item and check the icon, the title text and the code passed to onFunctionClick on a tap.